Chat answers show up as raw text today: headings, lists, bold words, code fences, links and formulas appear as literal Markdown symbols. Answers should be drawn as formatted Markdown, so that replies are readable, code can be copied, links open, and formulas render properly.

In MessageRow, the non-editing branch puts a message's text into a plain Text with bubble.fillMaxWidth() as its modifier. Whatever the model returns is shown unparsed, so "# Big title" or "**bold**" appears with its markers. The app already has a Markdown renderer, MarkdownText, which now parses GitHub-flavoured Markdown block by block. The shared composable ScreenContentLambda probably wraps that renderer with the chat's own styling. I would rather route the bubble through ScreenContentLambda than build a second Markdown path here, so message rendering stays in one place. I pass the same bubble modifier through p0.ModifierAdapter.of and call its m with the current composer. I'm unsure what the two null arguments and the 8 mean, and I need to check them against that composable's signature.

The code block header now includes a Copy action. That depends on ArtworkFallback.item, which needs the composer passed in explicitly. The rest of the row, including the editing branch, DropdownMenu and ItemListContent, keeps its current behaviour.

Tests should drive a real answer through the app. They should check that a heading carries heading semantics and is larger than body text, and that list items get two bullets. Bold text should come through as a bold span. A kotlin code block should show its language, and pressing Copy should put the code on the clipboard. A link tap should fire ACTION_VIEW with the right URL. A formula such as E = mc^2 should become an image whose content description is the formula.